API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 17, 23, 21, 19 and 28. That makes the version gates hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each check targets. Behaviour must stay exactly the same.

In this class the screen-size logic gates on SDK_INT >= 24 before it calls isInMultiWindowMode and isInPictureInPictureMode. It gates on >= 17 before getRealMetrics. The fallback status-bar height is 24 dp from >= 23 and 25 dp otherwise. The same pattern appears elsewhere: SoundManager checks < 21, and MainActivity checks >= 19 and >= 28. I'll swap each literal for the matching Build.VERSION_CODES constant, which is N, JELLY_BEAN_MR1, M, LOLLIPOP, KITKAT and P. Each comparison keeps its operator and its value, so behaviour is unchanged. I'm not bringing in a shared helper; the named constants already say which release is meant.

The edge cases are just the boundaries. Each constant must equal the old number exactly (N is 24, JELLY_BEAN_MR1 is 17, M is 23), or a device sitting on the boundary would change branch. One check here spells out android.os.Build in full while the others use the imported Build. Both work, so I'll leave them as they are. Other files probably still hold numeric checks and need a search. A test only has to confirm that the same branch is taken at each boundary level.